ViewPagerHalfCircleIndicator exposes a public static selectTab(indicator, position) whose only job is to call the instance's own highlightTab. Any caller can reach it. Inside the class it forces the two tab click listeners and the page-change callback to pass the enclosing instance around, which reads oddly. The class should drop this indirection and highlight tabs through the instance method directly, while tap and swipe behaviour stays as it is.

Today the left and right tab click handlers call ViewPagerHalfCircleIndicator.selectTab(ViewPagerHalfCircleIndicator.this, 0 or 1). The onPageSelected callback installed by bindViewPager calls selectTab(ViewPagerHalfCircleIndicator.this, position). selectTab only forwards to indicator.highlightTab(position). Anonymous inner classes can already call the outer instance's methods, even private ones, so the static bridge adds nothing. I'll delete selectTab and have all three call sites call highlightTab directly.

The other behaviour stays the same. The click handlers still call viewPager.setCurrentItem only when viewPager is non-null. onPageSelected still forwards to pageChangeListener before restyling. Since selectTab is public, I still need to search the project for outside callers and point them at the instance method, or expose highlightTab if it turns out to be private. The sibling indicator classes have the same static forwarders, so I'll clean them up the same way. A test should check two things: tapping each tab highlights it and turns a bound pager to that page, with no crash when no pager is bound; and selecting a page by swipe moves the highlight.